After paying in the pay dialog on the antenatal archive home screen, the screen should fetch fresh, non-cached user info. Otherwise the new paid status does not reach the home fragment's view model. The callback given to the dialog should do this plainly.

When a ShowPayEvent arrives, HomeFragmentObserver builds a PayDialogFragment. It puts the PayInfo into the dialog's arguments under "KEY_INFO" and creates a callback from a class with an unclear name, AntenatalArchiveHomeFragment$onViewCreated$12$1. That callback is probably what the dialog runs when payment completes. Its behaviour lives somewhere hard to follow. The follow-up this screen needs is to reload the user so the paid state shows.

I'll replace that class with an inline Function0<Unit> in the observer. It calls UserInfoRepository.INSTANCE.getUserInfo(false), where false probably means skip the cache. It subscribes a UserInfoSubscriber bound to antenatalArchiveHomeFragment.getViewModel(), and it must return Unit.INSTANCE. I'm not adding another named helper class, because the intent reads best next to the dialog setup. The repository's user-info live data probably also feeds other screens, so they may refresh too, but that still needs a look. The fragment could be detached when the callback fires. A test should check that invoking the callback triggers one non-cached fetch that reaches the fragment's view model, and that the dialog still receives its "KEY_INFO" argument.